The two catch blocks in UiCallbackAdapter that log highlight failures use numbered names (e4, e5, localizedMessage2). The numbers mean nothing, and the two handlers look different even though they do the same thing. Both should use plain names so they read alike, with no change in behaviour.

Each of the two highlight passes in UiCallbackAdapter runs inside a try block. One pass calls ThreeDigits.highlightIfEqual and the other calls ThreeDigits.highlightMatchingSuffix. Each has a catch for Exception that takes localizedMessage or falls back to toString(), passes it to Objects.requireNonNull, and logs it with Log.i under the tag "Hight_light_digits". Each catch has its own scope, so the suffixes on e4, e5 and localizedMessage2 prevent no clash. They only make the two handlers look unrelated. I am naming both `e` and `localizedMessage`.

I am not pulling the shared handler into a helper. That would be a structural change, and this pass is only about names. I also leave the misspelled log tag alone, since tooling or log filters may depend on it. The same renaming runs through other files, such as prefs3 becoming prefs in TaskRunnable. Behaviour is identical, so there is nothing new to test. A build and the existing tests are enough to confirm it.